The keyboard-state callback in the live broadcast detail screen uses bare magic numbers: it switches on -2 and passes 0 to showPraiseUi. Readers must guess what those values mean. Express them with the named constants that already exist for them, keeping behavior unchanged.

Right now onKeyBoardStateChange switches on the raw state and only handles -2. In that case it hides tv_cancel, makes et_publish unfocusable and calls showPraiseUi(0). The comment says "state -2", and nothing tells a reader that -2 is the keyboard-hidden state or that 0 means visible. I want the case label to be KeyboardLayoutView.KEYBOARD_STATE_HIDE and the argument to be View.VISIBLE. The behavior only stays the same if those constants really equal -2 and 0. View.VISIBLE is 0 in Android. I still need to confirm in KeyboardLayoutView that KEYBOARD_STATE_HIDE is -2 and is a compile-time constant, because a switch case requires one.

I'm keeping the switch as it is instead of turning it into an if. It already reads cleanly with a named case, and other states can be added to it later. I'll update the comment to name the constant. Nothing else needs to change. A test would fire the callback with the hide state and check three things: the cancel button is GONE, the input is not focusable, and the praise UI is shown. It would also check that other states leave those views alone.